The train search results screen is hard to read. The tap handler for a train row casts every item it takes from the result lists, even though those lists should already hold schedule entries. Other names on the screen also mislead: the previous-day and next-day buttons are called "back" and "sort". The code should say what it does, with no change in behaviour.

When a row is tapped, TrainItemClickListener reads from activity.results if it has rows and from activity.filteredResults otherwise. It stores the item in the static SearchTicketResultActivity.schStation, casting it to SchStationInfo each time. That cast is the only reason the SchStationInfo import is there. If both lists are declared with the schedule element type, which is probably already the case or needs to be checked in the activity, the casts do nothing, so I drop them and the import. I would rather rely on the declared list types than keep casts that would hide a wrong element type until a tap at runtime.

The same cleanup renames backLayout and sortLayout to previousDayLayout and nextDayLayout, refreshRunnable to sessionCheckRunnable, and MyIntent to intent. Every use in the day listeners, in bindListeners and in onWindowFocusChanged has to follow the rename. A test should pin down that a tap picks from results when it has rows and from filteredResults otherwise, and that a schedule with zero tickets still shows only the toast.